View lookups across the app's fragments and dialogs, including the single-choice dialog, still wrap every findViewById call in an explicit cast. The casts are now redundant noise that the IDE flags as warnings. They should be cleaned up so the code reads simply and compiles without those warnings. Behaviour must not change.

In DialogFragSingleChoice, initUi fetches ivOptionCancel and rvOption from vDialog with explicit (ImageView) and (RecyclerView) casts. DialogViewHolder does the same for tvOptionItem with a (TextView) cast. With the newer support library and compileSdk, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE reports them. The same pattern runs through the fragments, such as Announcements, Notification, Discussion and Topics, so I am dropping the casts in all of them together rather than one file at a time.

This is purely a compile-time change. The inferred type matches the field type, so a wrong view type still fails the same way at runtime, through a ClassCastException at the assignment. The listeners, setNestedScrollingEnabled and the other calls stay exactly as they are. I should confirm that the project's compileSdk really provides the generic signature, or else the uncast code will not compile. There is no new behaviour to test; a build plus a quick open of the dialog is enough.